Logging calls across the app go through a class named Logger3. That name is unclear, and it sits beside differently named helpers, so readers can't tell which logger is canonical. We want every caller, including this user-info activity, to use a single plainly named Logger. Logging behavior must stay exactly the same so nothing changes for users.

MyselfUserInfoActivityforLvzhou imports unnamed.Logger3 and uses it in three places. One is an error log when reading the status bar height fails inside a catch block. The other two are debug logs in the onFail callbacks of two HTTP requests, which also show a toast with the message. The numeric suffix tells a reader nothing, and the same class is referenced from many files: navigators, JSON parsing, video players, adapters, view holders and activities. So the fix is a project-wide rename to Logger, not a per-file tweak.

In this file I only swap the import and the three call sites. The static error(String) and debug(String) signatures stay the same, so arguments, messages and surrounding behavior are untouched. Other files also call the two-argument tag forms, so the renamed class has to keep those overloads. I probably also need to check that no other class named Logger is already imported somewhere and would clash. A compile of the whole project is the real test. Beyond that, a quick check that log output still appears for a failed request is enough.